Nearly every job test class in the Robolectric suite carries its own copy of a small helper that reads a TextView's text by id, from a view or from an activity. One test even borrows it from ActiveJobTest. One shared helper for all job tests would remove this duplication.

Today ImJobTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. VoteJobTest, ActiveJobTest, OnlineExamJobTest, StudyJobTest, LiveJobTest and CommunityJobTest carry their own copies, some keyed on a View and some on an Activity. Another test even imports ActiveJobTest.text statically, which ties one test class to another's internals. Backend is already the shared test support class that every job test uses, so I'll give it two public static overloads, text(View, int) and text(Activity, int). Callers keep the same name and argument shapes.

In ImJobTest, the local helper and the TextView import go, and a static import of Backend.text comes in. The same swap happens in each other test class, including the one that pointed at ActiveJobTest. Since the behaviour is identical, the existing assertions pinning displayed text cover this. No new test is needed; the suite just has to compile and pass unchanged.